The delete-card confirmation on the door-card pages shows the generic title and message instead of the door card's own wording ("删除门卡"). The card list also does not refresh after a delete. The dialog should use the Mifare-specific strings, and the list should show the remaining cards once the server confirms the delete.

In this StringRes class, delete_card_dialog_title and delete_card_dialog_message point at the shared R.string.delete_card_dialog_title and R.string.delete_card_dialog_message. So the Mifare delete dialog reads like any other card's. Rather than chase every caller, I'll keep the constant names and point them at R.string.mifare_delete_title and R.string.mifare_delete_card_dialog_message. Every use of these constants then switches together. A second StringRes class with the same two constants needs the same retargeting, because the dialog may come through either one.

The refresh problem looks like ordering. DeleteMifareActivity posts MifareListEvent 2 right after calling MifareService.deleteCard, before the server has answered. A page that reloads at that moment probably still gets three cards back. I'll move the post into deleteCard's success consumer, after notifyCardsChanged. A test should start with three cards in "-12" status and click delete. It should check that the title reads "删除门卡" and the message matches mifare_delete_card_dialog_message, then confirm. It should then wait until the pager holds 2 items and the backend keeps 2 cards.